The stopwatch tab misbehaves around its bound service and its own lifetime. If Start is tapped while the stopwatch is not connected to the background service (before the bind completes, or after the service disconnects), the tap is probably acted on anyway and can fail. And once the user leaves the screen, the stopwatch probably keeps scheduling display updates against a screen that no longer exists, which can crash the app in the background. Start should do nothing until the service is available and work normally once it is. Leaving the screen should stop the updates cleanly, with no crash.

The stopwatch tab binds to MyBoundService and drives its display from periodic updates while running. I still need to check the start handler and the update loop. My guess is that the handler uses the service reference without checking whether the connection is live, and that nothing stops the updates when the hosting activity pauses, stops or is destroyed. That matches what I am fixing elsewhere: NightClock now keeps its update thread in a field and interrupts it in onDestroy, and the night-clock preview must end when MainActivity goes away. The stopwatch should follow the same rule. Its updates end with the screen.

For Start, I considered queueing the press and honouring it once the service connects. I prefer a plain guard: while disconnected, the press is ignored and the Start button stays visible. The user can see nothing happened and can press again. That is easier to reason about than a deferred start firing at a surprising moment. After onServiceConnected, a press should behave as before and show the Pause button. For the updates, stopping them in the lifecycle callbacks is better than checking inside each tick whether the view still exists. The check alone would keep a loop alive for nothing.

In the test class, the service binding that the existing startPauseResumeLapAndReset test set up inline moves into a @Before method. The new test needs the same ComponentName and IBinder, so I keep both as fields. I will call App.newProcess after registering the binding, as the inline setup did.

The new test builds MainActivity with an ActivityController rather than App.launch, so it can later drive pause, stop and destroy itself. It opens tab 1 and takes the first connection from getBoundServiceConnections. It calls onServiceDisconnected and clicks Start, then asserts Start is still visible. Then it calls onServiceConnected with the same binder and clicks again, then asserts Pause is visible. Last, it runs the pause, stop and destroy sequence inside App.crashesDuring, followed by a short sleep so any straggling update would have a chance to fire, and expects an empty list of crashes. I need to confirm that crashesDuring exists in the App test helper or add it, since the NightClock test relies on it too.